The store team job tests work around the Baidu statistics SDK failing bytecode verification under Robolectric. After sign-in they idle the main looper and swallow the resulting VerifyError. That failure is no longer expected, so the workaround should go. Sign-in in these tests should be a plain sign-in, and any real error should surface.

Right now signIn in StoreTeamJobsTest calls AppHost.signIn and then, only the first time in a run (tracked by the companion flag pushSettled), loops for up to 3000 ms. On each pass it idles the main looper and sleeps 20 ms. A VerifyError whose message mentions com/baidu/mobstat ends the loop quietly. The point was to drain the push-settings reply, whose handler calls StatService, so the error would not land inside a job. If the SDK now verifies in the test JVM, probably through a change in the test setup, this only hides things and adds delay.

The companion object and the loop go, and signIn becomes a thin call to AppHost.signIn. I keep the helper so the call sites stay as they are. The same workaround comes out of ShoppingJobsTest (the sdk wrapper) and CartOrderJobsTest (setting sHasPushDeviceToken). With it gone, the push-settings handler runs during whatever the job does next. Any error from it should now fail the test plainly and not be swallowed. The Looper and shadowOf imports may now be unused and need a look.